When an inner request bean already carries its own service name, product type or config model, the outer ServiceRequestBean's values are not handed on. The product utilities read these from the inner bean, so the outer request's settings should win whenever it has them.

Today setRequestBean copies serviceName, productType and serviceConfigModel onto the inner AbstractRequestBean only when the inner field is null. An inner bean built with its own service name keeps it. The utilities read these from the inner bean, and the outer request is what the caller dispatches on, so the two can disagree. For example, a FlightBookingRequestBean or PaymentRequest can carry a stale name. I'll flip the guard so each outer value is pushed down whenever it is non-null. That keeps a null outer field from wiping what the inner bean already had. I'm not dropping the guard entirely.

One remaining edge: this runs only inside setRequestBean. If the outer setters are called after the inner bean is attached, nothing propagates. That ordering probably still needs a look. Alongside this, the payment and flight paths move to reading the name and config from the outer bean. A test should check that an inner bean with a different service name ends up with the outer one, and that a null outer value leaves the inner value intact.